The offline-check interceptor for our HTTP client does not build: it refers to interceptor and response types it never imports and throws an offline exception that does not resolve. Offline requests should fail at once, before any network call, with an I/O error that callers can handle in their normal failure path.

Today `AuthInterceptor.intercept` calls `NetworkUtils.isConnected(MainApp.getAppContext())`. When that returns false it throws `NoConnectivityException`. Otherwise it returns `chain.proceed(chain.request())` untouched. The class implements `Interceptor` and uses `Response`, but it has no okhttp3 imports, so neither type resolves. `NoConnectivityException` probably does not exist either. I will import `okhttp3.Interceptor` and `okhttp3.Response` and throw a small `NoConnectionException` with the message "No network connection". I will also update the class Javadoc to name it.

The exception extends `IOException` on purpose. `intercept` already declares `IOException`, so the throw needs no wrapping, and Retrofit hands it to `onFailure`. `RetrofitApiCall` forwards that to `ApiCallback.onFailure`. An unchecked exception would probably escape the async dispatcher rather than reach callers. The check runs on every request before `proceed`, so no socket is opened when offline.

`ApiClientFactory` also moves to the real OkHttp, Retrofit and Gson types so the interceptor can be registered. A test should pin down both paths. When offline, `intercept` throws `NoConnectionException` and never calls `proceed`. When online, it returns the chain's response unchanged.